Code elsewhere in the app calls the version and support checks through a `BuildVersion` object, as in `BuildVersion.isAndroid13OrLater()` and `BuildVersion.isAndroid14OrLater()`. This file only has them as top-level functions, so those callers cannot compile. The checks need to be reachable under that name, including whether the system API path applies.

Right now this file only declares top-level functions in `app.compat2`, such as `isAndroid14OrLater`, `isAndroid13OrLater` and `isDefaultSupported`, which always returns true. `BaseApplication` is switching its Android 14 branch to `BuildVersion.isAndroid14OrLater()`, which picks `CompatInitializer` over `AdapterHelper`. `PermissionUtil` picks `READ_MEDIA_IMAGES` through `BuildVersion.isAndroid13OrLater()`. Neither compiles without the object. I could move the functions into the object, but existing callers of the top-level forms would break. So I add a thin object that delegates to them. Inside it, each call has to be fully qualified with `app.compat2.`, or the member would resolve to itself and recurse. Some callers also ask whether the system API path is supported. Since `BaseApplication` gates `CompatInitializer` on Android 14, `isSysApiSupported` maps to `isAndroid14OrLater`.

A test should check that each member returns exactly what its top-level counterpart does, and that `isSysApiSupported` always agrees with `isAndroid14OrLater`. The remaining callers in the project still need a look, to confirm no member they call is missing.